The sort-type dialog still saves the chosen order through the old task preferences holder, while the task screens now read their settings from TaskSettings. The choice should be stored in the same place the list and the sort-change event read, so a picked order actually applies.

Today `SortTypeListener.onClick` writes the picked index with `TaskPreferences.getInstance().setDefaultSortOrder(which)`. It then dismisses the dialog, posts `SortOrderChangedEvent` and calls `activity.reloadTasks()`. The comment there says the order is stored first so that the event and the reload both see it. That only holds if the readers use the same holder. `TabbedTaskActivity` and other code are moving to `TaskSettings`, so this listener should write through `TaskSettings` too. Otherwise the old class probably has to be kept alive for this one caller, and two holders could disagree. On `TaskSettings` the setter for this value is `setDefaultCategory`. I still need to confirm it writes the same stored value that the sort code reads, and not a category default. The write-then-event-then-reload order stays as it is.

Other callers of `TaskPreferences` elsewhere still need a look before the old class can go. A test can use the existing helpers: open the sort dialog from the main screen, `pick` an item, and then check two things. The value read back from `TaskSettings` equals the picked index, and `rows()` in the reloaded list comes out in the new order.